Several names in the match setup screen describe things it does not do, which makes the code hard to follow. The per-slot array is called "states" although it holds the chosen item id for each of the eight slots. The static loader for the downloaded "icondata2" pack is named after a minimap, though it reads map icons for the map choice. The setter for the room owner's id has an unclear name. These names should describe what each member holds or does, and every caller across the project should follow, with no change in behaviour.

Today GameContext keeps an array of eight shorts, initialised to -1, called slotStates. showSlots reads it to label each popup entry with an item name and count, or "-" for an empty slot. nextItem steps the slot's value forward to the next item the inventory holds, with slots from 4 up limited to id slot + 8, and falls back to -1. The comment above the field already says it holds "the item chosen for each slot", so slotItems matches what it stores. The static setMinimap builds a ResourceLoader from the icondata2 bytes and loads an image per map id up to 128. Its own comment calls these map icons, so I am naming it setMapIcons. setBop only stores ownerId and calls refresh, so setOwner says what it does.

I am only renaming. There is no new logic, so the loop bounds, the -1 sentinel and the skip rule in nextItem must stay as they are. I could add comments to explain the old names, but the comments already say what these members are, and the names should agree with them. I am keeping the class's public surface otherwise unchanged.

Other code has to follow. GameEngine calls GameContext.setMapIcons when it loads icondata2. For consistency its version byte read from iconversion2 becomes mapIconVersion, and showMain, which only starts the Loader, becomes showLoader. The code that sets the room owner and the packet-98 side that reads the slots probably touch setBop and slotStates. I still need to search for those callers and update them. A compile of the whole project is the main check. A useful test would fill the inventory, call nextItem repeatedly on a low slot and on a high slot, and confirm the same id sequence and the wrap back to -1 as before.